The app crashes while riding if the bike reports no assist mode (a null value), because the assist-mode handler assumes a value is always present during a ride. A missing mode should just be logged and leave the views alone, so the ride screen keeps working.

Right now onAssistModeChanged logs the incoming value, returns early only when service.statefulConnection.isRiding is false, and otherwise forces assistMode non-null with !! when it calls setAssistModeColor on each of activity.mainDataBlocks. A null mode during a ride therefore throws. The parameter is typed Int?, so null is an expected input, probably during the window before the bike first reports a mode. The existing comment even notes that null during a ride throws.

The smallest fix is to fold the null check into the existing guard, so a null mode is treated like being outside a ride: logged, no view touched. That matches the current "only log" behaviour rather than inventing a default colour. I'll update the guard's comment and drop the one about the throw. The !! is left as is. It is now redundant, and smart-casting would likely let it go, but that is purely cosmetic. A test should check that a null mode while riding does not throw and leaves the views unchanged, and that a non-null mode while riding still updates them.